The class that owns the downloads index is named DownloadManager2. The name says nothing about what the class does, and it sounds like a second download manager. In practice it keeps the index of downloaded chapters: a database, a single-thread executor and a row cache. It should be renamed after that role, with every reference updated.

DownloadManager2 holds the downloads index. It has a single database, a single-thread executor and a LinkedHashMap cache keyed by item id. It is reached through a double-checked getInstance. DownloadDbTask runs on that executor. Depending on kind, it loads the rows into the cache, writes one DownloadedItem, or writes a list of rows from recovery. Written rows are also put into the cache through the static toEntity. The "2" suffix and the word "manager" give a false picture, so I'm renaming the class to DownloadIndex. This is a rename only. I keep the singleton, the executor and the cache exactly as they are.

The rename touches several places. In DownloadDbTask, the manager field type, the constructor parameter and the toEntity call change. So do the casts in ContentRepository and DownloadService, the getInstance calls in BackgroundInitTask, the doc comments, and the test teardown that resets instance. I'm leaving the field name "manager" as it is, to keep the change small. The class comment still points to DownloadManager2Roles, so that name needs a look too. No behaviour should change. The existing DownloadsTest should still pass once its reset of the static instance is updated to the new class.